Several runnables and listeners read Config.logTag (and sometimes other values) into local variables that nothing ever uses. These dead locals clutter the auth and player code and hide what each method really does. They should go, with behaviour left unchanged.

In SettingsFacebookLoginRunnable.run, the only use of Config is two locals, logTag and logTag2, which copy Config.logTag before and after the ApiClient.get call. Neither is logged or passed on. Dropping both makes the Config import unused, so it goes too. The request URL, the null check on the response and the JSON "success" handling stay as they are. Reading a static String field has no side effect I can see, so removing the reads should not change behaviour. It is still worth confirming that Config's static initialiser does nothing the app relies on being triggered here. It is probably loaded elsewhere well before this point anyway.

The same pattern shows up in the sibling classes: the SignUp Facebook runnable, the token and complete listeners, the player and serie classes. In the listeners there are also bare task.getException() calls whose result is discarded. I am cleaning them all in one pass. I remove the import only where Config is no longer referenced; PlayerSleepAlertRunnable, for example, still uses Config.baseUserAgent. A compile check is the main test here. Beyond that, login and register with a success or failure response should still reach the same follow-up runnables.